The media center crashes or leaks resources in several teardown and error paths. When a monitoring view's surface goes away, the stream id is read from the wrong view. A pan/tilt or zoom gesture on a preview whose stream is already gone throws. A microphone or camera that fails to set up is never told to stop. A camera answering after everything has been stopped hits a cleared map. The ENDPOINT_FAILED re-registration can also take locks in a risky order. Errors should be reported cleanly, and devices should not keep streaming to nobody.

In surfaceDestroyed the callback casts view.getTag() to a String and uses it as the endpoint id. That works for a plain CameraPreview, but when the registered view is a MonitoringView the eid tag sits on the inner preview, which the monitoring view looks up with getPreview(String.valueOf(view.getId())). Reading the outer view's tag probably gives null or something that is not the eid, so the stream is never stopped. I pick the preview first when the view is a MonitoringView and fall back to the view itself otherwise. That fits how the other listeners in the file already resolve streams from the preview's tag.

The PTZ callbacks onVelocity and onZoom look up videoStreams by the preview's tag and then use the result right away. A gesture can arrive after the stream was unregistered, or before it is registered, so the lookup returns null and the next dereference throws. If there is no stream there is nothing to steer, so an early return is the right behaviour. I do not want to invent an error callback for a user gesture.

On the microphone path there are three ways to fail after the microphone has been asked to start: receiver.start() throws IOException, and two CODEC_NOT_FOUND branches. Each one reports an error to the caller and returns, but the remote microphone keeps sending with nothing listening. Each of those paths should stop it before reporting. The camera path has the same problem in the quality-retry branch. There, videoReceiver.stop() is called and startReceivingVideo runs again, but the camera from the first attempt is left running, so the retry would pile up a second stream. I will add two small private static helpers that call stopReceiving and log any exception. A failure to stop must not hide the original error or break the retry, so swallowing it with a log line is better than letting it escape.

The camera success and error callbacks both read startedCameras on purpose, so that a late registration decides which view gets the stream. That field can probably be null by the time the camera answers, likely because everything was stopped in the meantime, and then startedCameras.get(jid) throws. On success, a null map means nobody wants the stream any more, so I stop the camera and return. On error, I pass the error straight to the result instead of retrying, because a retry would only hit the same null.

In videoErrorHandling the ENDPOINT_FAILED branch holds the videoStreams monitor while calling unregisterVideo and registerVideo. Those methods likely synchronize on the MediaCenter instance, which means this thread takes the locks in the order videoStreams then this. Any other path that takes this and then videoStreams could deadlock against it. I still need to check the exact locking in those methods, but taking this first and videoStreams inside matches the likely order elsewhere and costs little. I prefer that to removing the videoStreams lock, which guards the unregister/register pair as one step.

Tests should cover several cases. A MonitoringView whose surface is destroyed should stop the stream named by the inner preview's tag. onVelocity and onZoom with an unknown tag should return without sending a request. Each microphone failure path should call stopReceiving exactly once and still report its error. A camera success after startedCameras is cleared should stop the camera and not touch any view, and a camera error in that state should go straight to the result. The quality-retry branch should stop the first camera before the second request.